In `normalizeRadianAngleRange`, the local holding one full turn (2π) is named `measure_`. That reads almost the same as the `measure` parameter it divides and multiplies, so the arithmetic is hard to follow and easy to get wrong. Give that value a name that says what it is, with no change in behaviour.

`normalizeRadianAngleRange` keeps 2π in a local called `measure_` and uses it next to the parameter `measure` throughout. The function turns a negative input into a fraction of a turn and adds one full turn. It reduces anything at or above 2π to its fractional turn. For `START_NEG_HALF_CIRCLE` it then subtracts a full turn from values at or above π. With two nearly identical names, lines like `measure / measure_` hide which one is the constant. I am renaming the local to `fullCircle` so each step reads as "divide by a full turn" or "multiply by a full turn". I considered inlining `2 * Math.PI` at every use, but a named local reads better and keeps one definition.

This is a pure rename inside the method, so nothing outside needs to change. The comments about order already speak of "one full turn" and stay accurate. The two checks keep their order, so -2π still becomes 0. A test should pin that case, -π/2 giving 1.5π, 2π giving 0, and π giving -π in the negative-half-circle range.